In the quiz screen, every correct answer plays a praise sound, but the player that plays it is never released after it finishes. Over a session these players pile up and keep holding audio resources. A player should be released as soon as its praise sound ends, and this should hold whichever of the answer buttons turns out to be the right one.

Each answer button in FirstActivity has its own click handler. On a correct answer it creates a MediaPlayer for the praise sound and sets an OnCompletionListener. That listener hides the check image and animates the layout out to start the next round, but it never calls release on the player. So every right answer leaves a finished player behind. The completion callback is the natural place to release it, because the player hands itself in as mp there. Releasing it first costs nothing, since nothing after that point uses it. I'll add mp.release() at the top of each of the five listeners and extend the comment on the first one to say so. Folding the duplicated handlers into one would be cleaner, but that is a larger refactor than this leak needs.

The test has to cover every button, not just one, because the fix is copied five times and any copy could be missed. Using the existing asked and answer helpers, I click the right button, take the newest player from launcher.players, and idle for the sound length. The shadow state should then be END. I record which button was right and keep looping, idling through the transition each round, until every button in arrayofButtons has been the right one at least once.